On the translator screen, the "listen" button does not reliably speak the translation in Filipino, because the speech engine's language is fixed when it starts. Leaving the translator tab also keeps the text-to-speech engine alive. The same leaks happen on the game and speak-and-translate screens. The translator should always speak in Filipino ("fil"). Any speech engine a screen creates should be shut down when the user leaves that screen, so engines do not pile up or keep holding the audio system.

Today the speaking helper sets the engine's language only inside the init callback, and only when the engine reports success. On ERROR the language is never set. If languageCode changes afterwards, the next utterance still uses the old locale. Calling initStt again also creates a new TextToSpeech without shutting down the previous one. Nothing on the helper lets a screen release its engine. So I want speak() to set tts.language from languageCode on every call, next to the speed and pitch it already applies. I also want initStt to shut down any engine that is already initialized, and the helper to gain a shutdown method that screens can call.

Setting the language on each speak is simpler than tracking changes to languageCode. It also covers the ERROR path.

The screens that own a helper then need to call shutdown when the user leaves. That means the translator when its tab is switched away, the game when it is destroyed, and speak-and-translate when its output language changes and the helper is replaced. That wiring lives in other files and still needs a look.

A possible edge case is a tab switch that starts a delayed action just before the activity is destroyed. MainActivity.mActivity should still end up cleared.

The translator test should pin down three things. After tapping listen, the last engine's current language equals Locale("fil"). Tapping tab 0 and idling 1500 ms leaves that same engine shut down. The spoken text is still "mabuti umaga", as before.